The goods-list fragments name their private loader with numbered names: `loadData3` in the hot-sale fragment and `loadData2` in the everyday one. The names say nothing about what the method does, and they read like siblings of the lifecycle `loadData`. Give each loader a name that says it fetches goods, so the code is easier to follow.

In `HotSaleGoodsFragment`, `loadData()` shows the loading dialog and then calls `loadData3()`. That method asks `ShoppingService.loadHotGoods` for the list using `rType`, `cid` and `page`. `onLoadMore` increments `page` and calls it, and `onRefresh` resets `page` to 1 and calls it. The `3` suffix carries no meaning, and `loadData3` sits awkwardly next to the overridden `loadData`. `HhyxGoodsFragment` has the same issue with `loadData2`. I'll rename both to `loadGoods`, so the two sibling fragments use the same name for the same role. I'm not merging them into shared base-class code, because each one calls a different service method with different parameters.

The private method and all of its call sites change together: in this fragment that means `loadData`, `onLoadMore` and `onRefresh`, and in the other fragment its event handler as well. The behaviour is meant to stay exactly the same, including the page handling and the refresh comment. It compiling and the list loading, paging and refreshing as it did before is enough to confirm that.